The `celProdutivaEquip` association on `FaseProdutivaEquip` is mapped through `ID_CEL_PRODUTIVA_EQUIP`, but it is typed as `FaseProdutivaTpRecurso`. That is not what the column refers to. The association should load and persist the productive-cell equipment entity, so that code working with it gets the correct type.

Right now `FaseProdutivaEquip` holds a `@ManyToOne` field named `celProdutivaEquip`, joined on `ID_CEL_PRODUTIVA_EQUIP`, but declared as `FaseProdutivaTpRecurso`. Its getter and setter use the same type. The names all point at a productive-cell equipment record, while the declared target is a different entity. That mismatch is probably why the relation resolves against the wrong table, or can't be resolved at all. The fix is to give the table `CEL_PRODUTIVA_EQUIP` a proper entity, keyed by `ID_CEL_PRODUTIVA_EQUIP` with an `ATIVO` flag, and retype the field, getter and setter to it.

I'm keeping the field name and join column unchanged. That way any mapping that refers to `celProdutivaEquip` by name keeps working. Any caller that currently passes or reads a `FaseProdutivaTpRecurso` through these accessors won't compile any more. I still need to search for those callers, and for DAOs or queries that navigate this path, and fix them. A test should persist and reload a `FaseProdutivaEquip` with a linked equipment cell. It should then assert that the association comes back as the new type, with the same identifier.